The storage entity for chat messages, and its sibling entities in the same package, lean on app-local helpers for null checks, equality, hash mixing and time values. The hash mixing comes from an activation-type mapping class that has nothing to do with storage, and times are wrapped in an app-specific timestamp type rather than the date type the rest of the code works with. The entities should instead rely on the standard Kotlin runtime helpers and Joda-Time dates, while keeping their null-check messages, equality semantics and hash layout, so the storage layer stops depending on unrelated app code.

Today ChatMessageEntity validates externalId, driverNumber, content and sender in its constructor through StringUtils.checkNotNullParameter, compares fields in equals with StringUtils.areEqual, and builds hashCode by feeding each string field through ActivationTypeMapper.combineHash. When it becomes a ChatMessage in toChatMessage, the stored long timeSent is wrapped in an app.time.Timestamp. None of these helpers belong to storage, and combineHash in particular lives in a mapping class, so the entity is coupled to code it has no business knowing about.

The fix for null checks and equality is direct: the Kotlin runtime's Intrinsics offers checkNotNullParameter and areEqual with the same shape, so each call switches over with the same parameter-name strings. That keeps the failure messages identical for callers who pass null, and areEqual still handles the nullable queuedMessageId the same way. For the time value I use org.joda.time.DateTime, built straight from the epoch millis, which is probably what ChatMessage expects for its sent-time parameter once the models move off Timestamp. I still need to confirm that constructor's signature before relying on it.

For hashCode I can either swap combineHash for some other shared helper or write the arithmetic out. I inline it, because each step is just adding the field's hashCode to the running value and multiplying by 31, which is probably what combineHash(value, hash, 31) computed. Writing it in place removes the dependency entirely and makes the layout readable next to equals. The four non-null strings can have hashCode called on them without a null guard, since the constructor guarantees they are set, while queuedMessageId keeps its explicit null-to-zero branch. The long fields keep the usual xor-with-shift folding, and type and status are mixed in last, in the same order equals compares them. I should check combineHash once more to be sure the order of add and multiply matches, so that hash values stay stable for anything that might keep them across runs.

The edge cases are few. A null queuedMessageId must still hash as 0 and compare equal to another null. new DateTime(long) takes the default zone, and unlike the remote download entity this one does not move the value into ClockMode.DEFAULT_ZONE. I leave that behaviour as it is and only change the type. The com.google.protobuf.z0_2 import is unclear to me. I don't touch it here, but whether anything in the class uses it still needs a look.

The same move has to happen across the package. RemoteDownloadSessionEntity and QueuedApiRequestEntity use the same StringUtils, ActivationTypeMapper and Timestamp helpers, CloudCommandEntity uses StringUtils and ActivationTypeMapper, and they should switch together. QueuedApiRequestEntity also parses its JSON data through helper types I should replace with Gson and JsonObject. I also need to check that RemoteDownloadSession, QueuedApiRequest and ChatMessage accept DateTime. Once nothing else imports StringUtils, combineHash or Timestamp, those can be reviewed for removal.

A test should construct two ChatMessageEntity instances with identical fields, including one with a null queuedMessageId, and assert that equals holds and the hash codes match. Varying each field in turn should break equality. Passing null for each required string should fail with an error naming that parameter. toChatMessage should yield a sent time whose millis equal timeSent, with type and status passed through unchanged. A fixed expected hashCode for a known instance would pin the mixing order against future edits.